Resolving a bean through the servlet environment fails when that bean, while it is being created, resolves another bean in the same request. This happens because the per-request bean cache is being changed while an entry is still being computed, and the request breaks on dependent beans. Nested resolution should simply work. Each class should still be resolved once per request and then served from the cache, and "not found" results should still be cached. Bean lookup should also work in the local Domino host harness, where request scope has to be available.

Today resolveBean takes a HashMap from the request scope under RESOLVE_BEAN_KEY and fills it with computeIfAbsent. The mapping function looks up the @Named name (or the decapitalised simple name when the value is empty) through resolveVariable, and otherwise falls back to super.resolveBean. Building that bean can call resolveBean again for another class. That inner call puts an entry into the same HashMap while the outer computeIfAbsent is still running. HashMap does not allow its map to change during its own computation, and probably throws ConcurrentModificationException here.

I'll read and write the cache separately. I get the entry, and on null I compute it, then put it. The computation moves into a private resolveBeanUncached so the logic stays the same. Empty Optionals are still stored, so a miss is still cached for the request. One cost is that a class can now be computed twice if its own resolution leads back to it before the outer put. That seems acceptable. A truly cyclic dependency would now recurse rather than fail quickly, though, and that still needs a look. I prefer this to a ConcurrentHashMap, which also rejects recursive updates.

To exercise this locally, the Domino host filter needs the wrapped signed-in request to be visible to the environment. I'll set it in OSGiServletEnvironment.servletRequests before the chain runs and remove it in the finally block alongside leave(). A test should resolve a @Named bean whose creation resolves a second bean in the same request. It should check that both resolve without an exception, that repeat calls return the cached instances, and that an unresolvable class yields a cached empty Optional.